Decoding a multi-select enumeration value can pick the same ID more than once. With IDs 1, 2, 4, a value like 8 comes back as ["4", "4"] instead of being rejected. Each ID should be used at most once, so values that no set of distinct IDs can make are refused.

Today getSelectedEnumIds subtracts the chosen ID and then calls getSearchingIndex on the remainder. That lookup probably searches the whole enumIds array again, so nothing stops it from returning the index it just used. Whenever the remainder is still at least that ID, the same ID is added again. So 8 over 1, 2, 4 decodes as 4 + 4 and reaches zero, when it should throw ImsPolicyException. Multiples like 12 also pass when they should not.

I keep the greedy approach but only ever move the index downward. After each subtraction I step down past the current slot and skip any ID still larger than the remainder. That uses each slot at most once and keeps the largest-first order. It relies on enumIds being sorted ascending, which the greedy logic already seems to assume; I should check that. The starting index probably still comes from the existing lookup. Negative values still skip the loop and throw, and so does a remainder that never reaches zero. A test should show that 5 and 6 keep their old results, that 7 yields ["4", "2", "1"], and that 8 now throws.